The category list adapter opens an asset stream for every category icon it draws and never closes it. Scrolling through the list leaks file handles. Each icon stream should be released once the drawable has been created, and icon display should not change.

In `CategoryAdapter`, the view-building code loads an icon by passing `context.getAssets().open("icons/" + ...getStrIconUrl())` straight into `Drawable.createFromStream`. The stream is never held in a variable, so it can never be closed. Because this runs whenever a row is rendered, every scroll opens another asset stream that is left open. The fix is to keep the stream in a local `InputStream` and close it right after `createFromStream` has read it. That needs a `java.io.InputStream` import.

I'm keeping it minimal and inside the existing try/catch on `IOException`, which already covers `close()`. A try-with-resources or a finally block would also close the stream if `createFromStream` failed. That would be more thorough, but this keeps the current structure. A missing file still throws from `open`, gets logged, and leaves `drawable` null as before. A test should confirm that icons still render and that a missing icon name still yields a null drawable without crashing.